The sample payment screen fails silently in two places. If the InitiateSession worker hits an exception, it is only logged at verbose level, so the tester sees nothing and cannot tell why the session never started. The swipe credit sale button goes ahead and submits a sale even when no card has been swiped, sending empty track and KSN strings. Session failures should be logged as errors and their message shown on screen. A swipe sale without decoded card data should not be sent, and the user should be told to swipe first. A missing cardholder name alone should not block the sale.

In initiateSession, the catch block only calls Log.v with a fixed message and drops the exception. Verbose logs are easy to miss, and the stack trace is lost. I'll switch to Log.e with the throwable attached. Because this runs on a worker thread, I'll report to the screen through the existing postUIUpdates helper instead of touching views directly. The message will include e.getMessage(). That can be null for some exceptions, so the text may read "null", which is acceptable for a sample. I'll also update the method's doc comment so it no longer claims nothing is shown.

In the swipe sale click handler, the if block checks that the swiped fields are non-null and non-empty. Its body only copies them into locals that are never used. Execution then falls through to creditSale regardless of the result. So before any swipe, when swipedEncTrack and swipedKsn are still their initial empty strings, a sale goes out with empty card data. Rather than restructure the handler, I'll add an else branch that posts a message asking for a swipe and returns early. That makes the existing check actually gate the call. I'm dropping the cardholder-name condition from the check, because some cards probably decode without a name, and that shouldn't stop a sale. Encrypted track, KSN and redacted number remain required. The comments on the swiped fields and above creditSale need rewording to match.

A test should check two things. Pressing the swipe sale button before onDecodeCompleted fills the fields should make no creditSale call and should show the prompt. After a decode with an empty cardholder name, the sale should still go through. For the session, a forced exception in roamPayApi should show the "initiateSession failed:" text on screen.